The archive quiz source reads from the wrong tables. It looks up the exam, the exam's questions and the newly created quiz through DAOs that belong to other tables. Archive quizzes should fail to load or save until each call goes to the DAO that actually owns that data.

Right now ArchiveQuizStrategy calls findExamById on getQuestionDao(), getQuestion on getQuizResultDao(), and insertQuiz on getUserSignInDao(). These calls only line up because the AppDatabase accessors return mismatched interfaces. For example, getCategoryDao returns QueryResult and getExamDao returns ResponseHandler. Once the accessors are typed to their real DAOs, exams belong to getExamDao(), program questions to getProgramsQuestionDao(), and quiz rows to getQuizDao(). Every call site has to follow, and that includes ExamLocalSource, AuthDataClearer and QuizQuestionContainerFetch. The alternative is to keep the old accessors and cast, the way QuizQuestionContainerFetch did with `as QuizDaoImpl`. That only hides the mismatch, so I'm dropping the casts instead.

The logic in this file stays the same. A missing exam still returns Resource.Error with -1, questions still load one at a time in the exam's order, and the container still uses category 16. A test should check three things: an archive exam resolves by id through the exam DAO, its questions come back in stored order from the programs question DAO, and the inserted quiz id comes from the quiz DAO.